In the temperature control view's companion object, the gradient color arrays spell out pure white and pure black as raw hex literals converted with toInt(). That makes them harder to read at a glance. Readers should be able to tell immediately where a palette starts at white and where each one fades to black. Rendering must stay exactly the same.

The companion object of TemperatureControlView defines three palettes: LOW_COLORS, MIDDLE_COLORS and HIGH_COLORS. Each has five entries written as ARGB hex literals followed by toInt(). LOW_COLORS starts with 0xffffffff, and all three end with 0xff000000. Those two values are exactly Android's Color.WHITE and Color.BLACK. Swapping them for the named constants changes no pixel. It only makes the palettes easier to read, so the black endpoint shared by all three arrays stands out.

I considered going further and defining every color as a named constant or moving the palettes into a colors resource. Neither seems worth it. The in-between shades are one-off gradient stops with no meaningful names, and a resource would need a Context in the companion object. So I'm leaving the other literals alone and replacing only the two values the framework already names. The file needs an import of android.graphics.Color unless one is already there; I still need to check. Since the integer values stay identical, there's nothing new for a test to check beyond the view still rendering its gradients as before.